The playback service builds its notification channel through an unclear helper, a_2.C, so a reader cannot tell what importance the channel gets without leaving the file. The channel should be built plainly and visibly with low importance, so playback notifications stay unobtrusive.

Right now, on API 26 and up, PlaybackService gets its NotificationChannel from a_2.C(channelId, channelName), a helper from the D0 package whose name says nothing. The importance the channel ends up with is hidden there, so I can't check it from here. It also adds a dependency on an unclear class just to call one framework constructor. For media playback, NotificationManager.IMPORTANCE_LOW is the natural level: the notification appears without making a sound. So I'll build the channel here with new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_LOW) and drop the D0.a_2 import.

The SDK_INT >= O guard stays, so older versions still post without a channel. The description and createNotificationChannel calls stay as they are. The helper probably still has other callers, so I won't delete it. I'll need to confirm that NotificationChannel and NotificationManager are already imported. Channel settings stick once a channel is created, so existing installs may keep their old importance. A test should check that on API 26+ the channel has the given id and name, importance LOW, and the string-resource description.